The update dialog and the shared action button look up their colors, strings and the update icon by raw integer resource IDs (for example colorResource(2131099921)). These numbers are opaque. Nobody reading the code can tell which color or string is meant. They also break silently whenever resources are added or the build regenerates IDs, which can give wrong colors, wrong text or a crash. Every resource lookup in this dialog code should refer to its resource by name. The dialog must look and behave exactly as it does now, including the forced-update layout.

Right now actionButton takes its default contentColor and containerColor from colorResource calls with hard-coded integers. updateDialogContent does the same for the dialog background, the title and changelog text colors, the icon painter, the "later" and "now" button labels, and the button colors. Those integers are build-specific values of the generated R class, so they are only correct for one particular resource table. Nothing in the source ties a number to a meaning. A reader has to guess that 2131099921 is the secondary button text color. The compiler can't catch a stale number either.

The fix is to import com.lorleto.prirelia.R and replace each literal with the matching named field: R.color.button_secondary_text, R.color.button_secondary_background, R.color.dialog_background, R.color.text_primary, R.color.text_secondary, R.color.text_on_primary, R.drawable.ic_update, R.string.update_later and R.string.update_now. I could pull the values into local constants instead, but that would keep the fragile numbers and only move them. Named R references are what the other Compose screens are switching to as well, with the same names for shared colors such as dialog_background and text_primary. Keeping this file consistent with them matters.

The mapping has to be exact, because a single swapped number changes how the dialog looks. The same integer shows up in several places. The secondary button background is both the default containerColor of actionButton and the background of the "later" button. The primary text color is used for both the title and the "update now" fill. Each repeat must map to the same name. The layout logic stays untouched. The "later" button still appears only when force is false, and "update now" still takes weight 1f, so it fills the row when the update is forced. Any other files in the project that still use raw IDs probably need the same treatment. I should grep for colorResource and painterResource calls that take numeric arguments.

A screenshot or Compose UI test should render updateDialogContent twice, once with force true and once with force false. It should check that the "later" label appears only in the unforced case, that both labels resolve to the expected strings, and that the colors match the named resources. A build that compiles at all already proves each named resource exists.